The expiry-year parsing in ExpiryDateValidator relies on an unclear helper, D_2, imported from kotlin.text. It is hard to read and blocks the new tests. The validator should use plain standard-library string handling, with year parsing behaving as before.

parseExpiryYear rejects a year that is not a non-negative integer with invalidYearError. It builds currentDecade from the calendar year through D_2.I(2, …). It compares a one-digit year with that value through D_2.F before it picks between yearInt + 2000 and the raw value. What D_2 does is unclear from its name. I read the two calls as "last two characters" and "first character". That reading makes the intent expressible directly: calendar.get(Calendar.YEAR).toString().takeLast(2) for currentDecade, and a Char comparison of year.first() against currentDecade.first(). With that, the import goes away. I prefer plain stdlib calls to wrapping D_2 in something new. They say exactly what is compared.

Edge cases sit mostly before the comparison. Empty input and "2x" fail toIntOrNull, and "-1" fails the non-negative check, so year.first() is never reached on an empty string. ValidationException now carries a message and a string resource id. The test should pin "27" → 2027 and "2031" → 2031. It should also pin that "2x", "-1", "123" and "" all throw "Enter a valid expiry year". The one-digit branch depends on the current date, so a fixed expectation there would need a controllable calendar.